InvitePresenter, the invite and exchange screen's presenter, builds its network services and reads the login type through names that differ from one presenter to the next. Each presenter uses its own alias for the same two service backends and its own source for the login type. This makes the networking layer hard to follow and easy to get wrong. InvitePresenter should use the same single, agreed way of creating the two kinds of service and of reading the login type as the other presenters now do. Every invite, prize and rebate request should behave exactly as it does today.

Today InvitePresenter gets its `QipeiApi` from `ApiFactory.create(QipeiApi.class, "")` in six methods: goods list, rolling goods, rules content, roll records, invite content and exchange record list. `loadRebateAccountShop` gets its `RetailApiService` from `NetNewFactory.create(...)` and fills the `loginType` parameter from `NetUtils.getLoginType()`. Across the project the same two backends go by many names. Some presenters use `ApiFactory`, `SxApiFactory` or `AppFunctionBridge` for the sxnet side. Others use `NetNewApiFactory`, `NewServiceFactory` or `NetNewFactory` for the netNew side. The login type comes from `LoginManager`, `LoginConfig` or `NetUtils`. That scatter is the problem. It is one concept spelled many ways, and a reader cannot tell whether the aliases really do the same thing.

The direction the other presenters take is clear. The sxnet services come from `SxServiceFactory`, the netNew services come from `com.jd.rx_net_login_lib.netNew.ServiceFactory`, and the login type comes from the app's own `LoginHelper`. `LoginHelper` already provides things like `getPin()` and `getShopId()` elsewhere. I follow the same pattern here instead of keeping a local alias. A file-local wrapper would just add one more name to the pile this work is meant to remove. Putting the login type behind `LoginHelper` also keeps user-session questions in one app-side place, not spread across library classes.

One trap is the name `ServiceFactory`. It exists in both `net` and `netNew`. AccountPresenter imports the `net` one and so spells out the `netNew` one in full at the call site. InvitePresenter only needs the netNew variant, so I import `com.jd.rx_net_login_lib.netNew.ServiceFactory` directly and do not import the `net` one. That keeps the call short with no ambiguity. I also need to drop the old imports for `NetUtils`, `NetNewFactory` and `ApiFactory`. Before deleting `NetUtils`, I should confirm nothing else in the file uses it. `RequestObserver`, `ResponseTransformer` and `JsonUtils` stay as they are.

Behaviour should not move. The six `QipeiApi` methods keep their `if (api != null)` guards, so a null from the new factory is handled the same way as before. I still need to check whether `loadRebateAccountShop` guards its `RetailApiService` against null at all. Whatever it does now, the swap should not change that. The request bodies, the `clientIdentify`, `source`, `version` and `requestId` values, and the transformer chains all stay as they are. Only where the service and the login type come from changes.

This is one file in a wider sweep. Other presenters move to the same names, and further files probably need the same edit. The old aliases should only be retired once nothing references them. `LoginHelper.getLoginType()` must exist and return the same value the old helpers did. I should verify that before relying on it.

For testing, the useful check is that `loadRebateAccountShop` still sends the same `loginType` value as before for each login mode. The checks should also cover that the invite, goods and rules calls still reach the same endpoints through `SxServiceFactory`. A build that compiles with the old imports gone is the first gate. Beyond that, a presenter-level test with the two factories mocked can pin down that each method asks for the correct service type and passes the expected parameters.